The fragment with the order tabs refers to its view ids through R.ViewIds: on the tab layout, the view pager, and the tv_name and tv_flag views inside each tab. Other classes in the project do the same. These references should use the standard R.id class like the rest of the Android toolchain, so that the code builds against the normally generated resource class and stays consistent.

Right now OrderOnlineFragment binds tabLayout and viewPager with @BindView(R.ViewIds.tab_layout) and @BindView(R.ViewIds.viewpager). When it updates a tab's count, it looks up tv_name and tv_flag through R.ViewIds on the tab's custom view. The same id names exist as ordinary view ids, so the fix is to point every reference at R.id and leave the logic alone. The text format, where a positive number is appended as "(n) " and anything else shows the bare title, stays as it is. The tv_flag visibility tied to isMicroPay also stays as it is.

Keeping R.ViewIds and aliasing it would keep the odd nested class alive, so I'd rather replace references everywhere. That includes adapters that import R.ViewIds directly, such as SingleSelectedAdapter and AreaExpandableAdapter, and MarketingActivity's @OnClick and switch cases. The switch cases matter because R.id fields have to be constants in the app module. After the sweep, a build should show that nothing resolves through ViewIds anymore. A quick check that the tabs still bind and show counts would pin down the behaviour.